When a page image fails to load, the cache keeps the failed entry, so later requests for that page never try to load it again. When the load fails with BadDrmException, threads waiting on the page may never be released. A failed page should be retried on the next request, and waiters should always be released.

Right now, when loading a page throws IOException or EbookException, ImageCache prints the stack trace, calls page.setLoading(false) to release waiting threads, and returns null. The ImagePage that was put into `pages` as a placeholder stays there with no bitmap. Later lookups probably find that entry and treat the page as cached, so the load is never retried. BadDrmException isn't caught at all, so it probably escapes without setLoading(false), and waiters could block forever.

I'll add a small private helper that removes the page from `pages` under the `pages` lock. I'll call it from every failure path before setLoading(false), so a woken waiter can't still see the stale entry. It removes the entry only when `pages.get(page.pageNum())` is that same ImagePage instance, so it can't evict a newer entry for the same page number, for example one created after the cache was cleared. For BadDrmException I'll do the same cleanup and then rethrow, because callers probably need that error rather than a silent null. A test should check three things: after a failed load, a second request tries to load again; waiters are released on every failure type, BadDrmException included; and a replacement entry for the same page number survives cleanup of the old one.